Code across the app fetches shared objects such as the current user, user settings and server settings from the in-memory database using bare numeric slot ids (0, 1, 2…). These numbers are opaque and easy to mix up. Every lookup should name its slot instead, so reads stay readable and consistent.

In the widget's onEnabled, the current user comes from TiMemoryDatabase.getItemInstance(0, UserMe.class). The 0 only makes sense if you already know that slot 0 holds the user. The same literal appears in BaseActivity, BaseFragment, ServerResponseCache, BaseLoginStateMachine and the login fragment. Those files also hard-code 1 for SettingsUser, 2 for SettingsServer, 3 for the signup profile, 4 for Facebook state and 5 for SessionManager. A wrong digit compiles fine, and the cast only fails at runtime.

I'm giving each slot a named constant on MemoryDatabase and switching every caller to it, including this widget. That means the widget now needs an import for MemoryDatabase. I'm not adding per-type accessor methods: that would mean a wider API change, and the constants already remove the magic numbers. The constant values must equal the old literals so the lookups behave the same. A test should check that ID_USER still resolves to the same UserMe instance as before.